When the camera detail screen is left while an HLS stream is still loading, and the resolution list arrives after that, the transcode video view crashes. Setting resolution names or picking a resolution while no player exists (before initializePlayer, or after releasePlayer) dereferences a null track selector. Names that arrive late should not crash and should be offered once the stream is started again on return. A resolution picked with no player should be quietly dropped. Restarting a stream should also not leave a stale timeout from the earlier player.

Today setResolutionsNames and changeResolution call straight into trackSelectionHelper and trackSelector. Their comments state the precondition: both are null before initializePlayer and after releasePlayer. That precondition isn't enforced. Resolution names come from the network and can arrive after the screen is paused and the player released, so the call throws. I'll guard both on trackSelectionHelper being null. In setResolutionsNames, mResolutionInfos is still stored first and showResolutionButton still runs, so a later player can apply the names once it is READY. That READY path probably needs a look to confirm it reads mResolutionInfos. In changeResolution, a choice with no player is dropped, and the comment will say so.

Alongside this, TrackSelectionHelper.changeResolution gets an early return when renderIndex is -1, after storing the override. That covers a player that exists but has no video renderer mapped yet. Then updatePlayTrack applies the choice later.

stream() calls releasePlayer but leaves any pending timeout message queued. A timeout from the old link could then fire against the fresh player and show an error. So I'll also call removeTimeoutMessage there.

For testing, I'll use a local HTTP server that holds back the playlist. The test starts the screen, pauses and stops it, then lets the playlist through. It should pin down that there is no crash, and that on return the resolution names are offered. A second test should check that an MJPEG stream restarted after rotation fits its surface to the turned screen.